The job filter bottom sheet has several small defects. If a category filter was saved before the category list has loaded, opening the dialog can crash. Typing only spaces into the search box and pressing Done creates an empty-looking tag chip. Removing a chip can fail to clear its tag when the chip text has stray whitespace. The "this week" range shifts on devices whose locale starts the week on Monday. The date picker listener may not be ready when a date field is tapped. These should all behave reliably regardless of locale or load timing.

When the category adapter is filled, the dialog walks `categoryList` to find the entry matching `filterState.categoryId` and writes its name into `binding.typeInput`. The only guard is that the id is non-empty, so if a filter was restored but `categoryList` is still null, the for-each loop throws. I'll add a null check on `categoryList` next to the existing `TextUtils.isEmpty` test. That keeps the dialog open. The type field just stays unselected until the list exists.

For tags, `onSearchEditorAction` only checks that the raw text length is greater than zero, so input made of only whitespace produces a chip. I'll trim before the length test. I'm deliberately leaving `setText` alone so the chip still shows what was typed. On the removal side, `onClick` calls `filter.removeTag` with the chip's exact text. If tags are stored trimmed, which is probably the case but still needs a look in the filter class, a chip with a leading or trailing space never matches. Trimming `chipText` makes removal line up with that. I'm not changing how tags are matched, only normalising the lookup key.

For the week range, setting `DAY_OF_WEEK` resolves against the calendar's first day of week, which depends on locale. With a Monday-start locale, SUNDAY lands at the end of the current week, after SATURDAY, so the start comes after the end. The comment already says the start is meant to be Sunday, and the code sets the end to Saturday. So I'll call `setFirstDayOfWeek(Calendar.SUNDAY)` on both calendars before setting the day. I'm not switching to a locale-dependent first day because the code pins Sunday–Saturday and the comment pins the Sunday start.

Finally, `onStart` is empty. I'll assign `dateSetListener` there as a lambda that forwards to `updateDate`, so the listener is in place whenever the dialog is visible. I still need to check that nothing else reassigns it.

Tests should cover:
- restoring a category filter while `categoryList` is null, with no crash;
- whitespace-only input creating no chip;
- removing a chip whose text has surrounding spaces, which clears its tag;
- under a Monday-first locale such as `Locale.FRANCE`, the week start coming out as the Sunday before the Saturday end.